Our JSON converter provider builds its Retrofit converter from a hand-maintained factory and body serializer that duplicate what the official Retrofit kotlinx.serialization converter library already does. We want the provider to use the standard library converter, keeping the same Json instance and "application/json" media type, so there is less custom code to maintain.

Right now JsonRequestBodyProvider takes the Json from jsonProvider and null-checks it with Intrinsics. It gets the "application/json" MediaType and returns a new RetrofitConverterFactory that wraps BodySerializer.TextBased(json). That pair is our own copy of what KotlinSerializationConverterFactory already provides. The plan is to call KotlinSerializationConverterFactory.create(json, contentType) and keep the Json injection and the content type as they are. I would rather not keep patching our copy, because it can drift from upstream behaviour.

The library's argument order (json first, then media type) differs from our constructor's, so I need to get that right. Our local classes probably have no other users, but I still need to check before deleting them, and I need to confirm the retrofit kotlinx-serialization converter dependency is on the classpath. A test should show that a request body comes out with content type application/json and is encoded with the injected Json settings, and that responses decode the same way.